The client built with a token is cached statically, but it keeps hold of whatever screen context first requested it. That screen can stay in memory long after it closes. The client should outlive screens without pinning them. Separately, the default token address uses plain http, unlike the other default addresses, which use https, and should match them.

`getApiClientWithToken` builds `retrofit_withToken` once and stores it in a static field. The `final Context context` parameter is captured by whatever the OkHttp builder setup closes over, probably an interceptor that reads stored credentials. So the first Activity to call this stays referenced for the life of the process. I could clear the static field when screens are destroyed, but that throws away the shared client. Converting to `screen.getApplicationContext()` inside the null check is simpler. The application context lives as long as the static client does, and later callers are unaffected because the client is reused. Renaming the parameter to `screen` keeps the captured local named `context`, so the existing body compiles unchanged.

A null argument now throws on the first build rather than later. That seems acceptable, though callers still need a look. For `TOKEN_URL`, only the default branch changes from http to https, and the `SERVER` override stays as is. A test should check that the cached client holds an application context, not the Activity, and that the default token URL starts with https.